The test host's back() calls the top activity's onBackPressed directly. That is not what happens when a user presses the Back key. Key-handling paths in activities, dialogs or the back dispatcher get skipped, so tests can miss real Back-key behaviour. back() should behave like a real key press.

Right now AppHost.back() calls top().onBackPressed() and then settle(). Calling it that way skips the key-event pipeline that a real press goes through. Anything that reacts to KEYCODE_BACK in dispatchKeyEvent, onKeyDown or onKeyUp never runs. The default Activity handling probably fires on key up, so the method is reached by a different route than on a device. To feel like "presses the system Back key", the host should send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent and then settle as before. Sending only a down event would probably not trigger the default back handling.

This needs the KeyEvent import. Callers that depended on the old direct call may now act differently. PushTest drops its "launch, wait, back" preamble, so other uses of back() still need a look. A test should pin that an activity which handles KEYCODE_BACK sees the press, and that a plain activity still finishes after back().